ServiceData leaks database cursors. The table check and the query methods open cursors but never close them. The update method also closes the shared database handle, so later calls can fail. Cursors should be released after use, and the database should stay usable after an update.

Right now the constructor checks for the service table with the isHaveOrderTable cursor and leaves it open. The query methods that build person lists from tempCursor or cursor also return without closing their cursors. On Android this slowly exhausts cursor resources and produces "cursor finalized without close" warnings. The update method does the opposite and goes too far. After its update statement it calls dbSQLiteDatabase.close(). That handle is a field shared by the other methods, so any insert, delete or query after an update probably hits a closed database.

The fix is to close each cursor once its loop has copied the rows out, just before the list is returned, and to drop the close from update. Moving the database close elsewhere is not needed: the other methods keep using the open handle, and its lifecycle probably belongs to whoever owns it. Each close can come after iteration, because the data is already held in the returned objects. A useful test calls update and then a query on the same ServiceData and expects results rather than an exception. Repeated queries should also not leave any cursors open.